Nearly every UI test class carries its own private copy of the same click logic. It climbs from a semantics node to the nearest ancestor that has an on-click action and invokes that action through an unchecked cast. Some copies return false when nothing is found; others would crash on a null node. The copies have drifted, and each needs its own warning suppression. I want one shared click behaviour that every test uses. It should return false when there is no clickable node and true once it has clicked, so tests behave the same everywhere and fixes happen in one place.

In this test class, `click(SemanticsNode)` walks `getParent()` until it reaches a node whose config contains `SemanticsActions.INSTANCE.getOnClick()`. It returns false if the walk runs out. Otherwise it casts the config entry to `AccessibilityAction` and its action to `Function0<Boolean>`, invokes it, and returns true. The method is annotated `@SuppressWarnings("unchecked")`. The same body appears with small variations in other tests: the account-list, parking-space, login, me-page, settings, room and kick tests, and the message tab. The settings, room, kick and message-tab copies check for null before climbing. The account-list, parking-space, login and me-page copies do not, so a missing node ends in a NullPointerException rather than a failed assertion. The message tab even has a `click` that does not climb at all. That drift is the real problem. One helper with one contract removes it.

The natural home is the shared `Screen` helper. Tests already use it for `findText`, `findInWindows`, `root`, `waitFor`, `waitUntil` and `tap`. I put a `Screen.click(SemanticsNode)` there with the null-tolerant contract that this class's copy already has: a null node, or one with no clickable ancestor, gives false, and a successful invoke gives true. Using the tolerant version matters. Callers such as `choose`, `clickText` and the upgrade retry in the level-up test feed the boolean into `assertTrue` or `waitUntil`, and a throw there would skip the retry loop.

I considered leaving each test's wrapper in place and only fixing the bodies. That would still leave many copies to keep in step. Instead I point the call sites straight at `Screen.click`: `personalCenter`, `clickText`, `choose`, the comment switch, the upgrade button, the picker confirm, the invite sheet, and the family tab and bar buttons. I keep one exception. I am not removing `click(SemanticsNode)` from this class, because other user-page tests probably call it by that name. I reduce it to a one-line delegate and document why it stays, so those callers keep compiling without being touched now. The unchecked suppression goes away with the cast. `SemanticsActions`, `AccessibilityAction` and `Function0` may become unused imports here, but something else in the file might still use them, so that needs a look before I remove anything.

Behaviour at each call site should stay the same. Several of them ignore the return value, such as the tab click and the bar's last button. Those still get a click when a node exists. If the node list were empty they would fail on the `get` call before ever clicking, as they do now. `choose` already waits for `findInWindows` to be non-null before clicking. The upgrade lambda depends on `Screen.click` returning true only after it has invoked the action, so that the short `waitUntil(raised, 1500)` runs after the click.

The other test classes switch to the same helper. `clickInWindows` in the settings and room tests becomes `Screen.click(Screen.findInWindows(text))`. `clickBeside` keeps its root lookup and guards with `root != null`, since `findText` would otherwise be asked to search a null root. The message tab's `choose` returns the helper's result, and its own non-climbing `click` goes away. That class keeps an unchecked suppression that may now be stale. Callers there that relied on no climbing still need checking.

For tests, the existing suites are the main check, and they should pass unchanged. A small focused test of `Screen.click` itself would pin down the contract. A null node gives false. A node with no clickable ancestor gives false without throwing. A text node inside a clickable row invokes the row's action exactly once and returns true. That last case is the finger-like behaviour all these tests depend on.